The passkey register and authenticate view models both detect a cancelled passkey prompt by comparing the failure code to a bare literal 2. This intent is readable only from nearby comments. The check should read clearly and stay consistent between the two flows.

In PasskeyRegisterViewModel, a PassKeyResult.Failure is logged to Firebase. The status then becomes USER_CANCEL when result.code equals 2 and FAILURE otherwise. PasskeyAuthenticateViewModel applies the inverse check and moves to FAILURE only when the code is not 2. The meaning of 2 lives only in the comments, so the two copies can drift apart. A reader also can't tell which layer defines the value. I'll give the value a name alongside PasskeyFeatureStatus in the passkey package, as PasskeyErrorConstant.USER_CANCELLED, and import it in both view models.

Behaviour must not change. The constant has to keep the value 2 and match whatever type PassKeyResult.Failure.code uses, so the equality and inequality still compile and branch the same way. I should check where PasskeyManager sets that code, in case other literals need the same treatment. Tests should confirm that code 2 gives USER_CANCEL on register and no FAILURE on authenticate, and that any other code gives FAILURE in both.